Screens and list adapters bind their view models with hard-coded numeric data binding variable ids such as 1 and 2. These numbers silently break when generated ids shift. Every screen and item binding should reference the named layout variable so the bindings stay correct across builds.

In JsbHomeFragment, initVariableId returns the literal 1, and the base fragment uses it to set the view model on AppFragmentJsbBinding. Data binding assigns these ids itself in the generated BR class. The literal only works while the generated value for the layout's variable happens to be 1. Adding or renaming any variable anywhere in the module can reorder the ids. The binding then sets the wrong variable, or none, and nothing warns at compile time. Returning BR.vm ties the id to the variable's name. That needs an import of com.jalbero.lxyyuwen.BR.

Each literal has to map to the right name. Layouts that used 1 take vm, and those that used 2 probably take viewModel. The item bindings passed to ItemBinding.of in the view models need the same treatment. I still need to check that app_fragment_jsb actually declares a variable named vm. A useful test inflates the screen and asserts that the binding's vm field is the fragment's view model.